The create card re-runs its show handling every time it comes into view: it reports the show twice over and opens the template editor again on each reappearance. The show reports and the editor opening should happen when the card is first seen, and a tap should just be reported. Repeated editor pops and inflated show counts are the problem.

Right now onShown calls super, sends PanelTracker.reportCardEvent and CardActionReporter.reportShow, then openTemplateEditor, and it does this on every show. onCardTapped reports the tap to both trackers and returns true, except when branch "11" returns the dispatch result instead, and nothing seems to need that result. The card base class probably already has an exposure hook, onExposure, that returns whether the exposure was reported, and a plain onCardClick for taps. I'll move the show work into onExposure and return true after it, and move the tap reporting into onCardClick with no return value. I'd rather not keep onShown with a local "already seen" flag, because that would copy bookkeeping the base class likely handles already. I still need to check how the base class dedupes exposures.

The instrumentation guards change with the signatures. Branch "14" now has to return the dispatch result cast to Boolean. A null result there would throw, so that cast needs a look. Branch "11" now ignores the result and returns. The ids stay the same. A test should check that the first exposure sends both show reports, opens the editor when the template has an editor URL and returns true. It should also check that a click sends both tap reports.